The menu-loading loop in ConfigLoader, and similar code in the cache and result-name helpers, uses names that mislead. A menu index is called a transaction count, and a value is converted to a string that already seems to be one. Readers should be able to trust the names, and nothing should behave differently.

The loop in ConfigLoader walks the menu array from 0 up to, but not including, menuLength. It fetches each entry with menu.getJSONObject, but its counter is called transactionCount. Nothing here counts transactions. The counter is only used once, as the array position, so I'll make it a plain i. That is easier to read in a short body than a longer descriptive name. The icon handling calls iconArgs.toString().split("/"). iconArgs is probably already a String, so toString does nothing and only suggests some other type. Splitting it directly gives the same array. The null check stays, so a missing icon still produces an empty array and the module loads with no icon.

The same kind of cleanup belongs in the related files: messages becomes resultNames, c becomes entry, firewallPath becomes tempPath, and pd becomes cached. Any other uses of those names still need a look so every reference is renamed. A test should confirm unchanged behaviour. An icon like "icons/home.png" should yield "home.png", a value without '/' should be kept whole, a null icon should give none, and a failing item should still be skipped without stopping the rest.